The service proxy servlet reads the body of every request through Java serialization. It resolves whatever class names appear in the stream, whether or not they have anything to do with the service call. Any client that can reach the endpoint can therefore make the server load and build objects of arbitrary classes on its classpath.

The server should only read classes that an ordinary call to the named service method would carry, and refuse anything else with a clear, localized error. Normal service calls must keep working unchanged.

Today `ContextObjectInputStream` only changes which loader is used. `resolveClass` tries `Class.forName` with the thread's context class loader and falls back to `super.resolveClass`. It never asks whether the class belongs in the call. The servlet reads the service name, method name, a `Class[]` of parameter types and an `Object[]` of arguments, all through this stream. So the argument array can hold any serializable type the server can load. The same stream class is probably used on the client side to read replies, so whatever I add must be able to stay switched off there.

My plan is to let the stream carry an optional list of allowed types. When the list is null, nothing is checked, which keeps client-side use as it is. The servlet creates the list before reading anything. After it has the service name and method name, it looks up the service interface through `getFactory().getSeviceInterface(serviceName)`. It then adds the parameter types of every public method with that name, so overloads are covered.

The check itself strips array dimensions first. It accepts primitives, anything under `com.ai.`, and classes whose package is exactly one of java.lang, java.util, java.math or java.sql. The match is exact, so subpackages such as java.util.concurrent are not included. A class in the default package has an empty package string, which matches nothing in that set. Beyond those, a class passes if it equals a declared parameter type, or is a subclass or superclass of one. Assignability only counts for declared types outside `java.`, so a parameter declared as `Object` or `Serializable` does not open the door to everything. Class descriptors for the `Class[]` also go through `resolveClass`, so the parameter types the client sends must fit the method too.

I am not using a global allow-list or the JDK's own stream filter. The raw `List` style suggests the code probably targets an older JDK. A fixed list also cannot follow each service's own parameter classes, and allowing only exact declared types would reject the subclasses callers legitimately pass.

Some things still need a look. The rejection message comes from `AppframeLocaleFactory` under the key `com.ai.appframe2.service.proxy.ServiceProxyServlet.not_carried`, so that key has to be added to the resource bundles. I also need to confirm how `getSeviceInterface` behaves for an unknown service name, since that lookup now happens earlier in the read. The failure should surface to the caller as an `InvalidClassException`. The existing error path probably sends it back in the reply, but I should verify that.

The test should keep the normal HTTP echo call passing. It should then call `ServiceProxyServlet.invoke` for the `echo` method with `String.class` declared but a `java.io.File` argument, and expect `InvalidClassException` back at the client. That pins down that java.io classes, which are neither declared nor in the allowed packages, are refused.